Stopping DIY socket communication does not reliably end the worker thread. If the phone has moved off the device or station-mode network, the shutdown is skipped, so the thread keeps running and the stale manager stays attached. Stopping should always end a live worker and leave the communicator cleanly stopped. Separately, the send-path debug log prints the full unencrypted payload bytes, which is noisy. It should log only the payload length.

`stopSocketCommunication` only posts message 3 to the worker's handler when `canCommunicate()` holds. Per the comment, that means a live thread *and* a device or station-mode network. The network condition has nothing to do with whether a shutdown is needed. A common moment to stop is exactly when the network has changed, and then the worker is left alive. Afterwards `mSocketCommunicationManager` still points at that thread, so later logic may treat it as usable. I'll gate the post only on `workerThread.isAlive()` of the `SocketCommunicationThread`. I won't tweak `canCommunicate`, because other callers probably rely on its network check. I'll also null the manager reference once stop has run. If the thread is already dead, nothing is posted but the reference is still cleared, so a second stop call is a harmless no-op. Anything else that reads `mSocketCommunicationManager`, such as the send path that casts it to reach `handler`, needs a look to make sure it tolerates null after stop.

In the send path, the debug line before `encryptIfNeeded` dumps the whole payload via `BleResponseParser.bytesToString`. I'll log `message.payload.length` instead. Tests should pin down three things. Stop on a non-device network still posts the shutdown when the thread is alive. The manager is null after stop. Repeated stops don't throw.